In the big image view, two failure paths leave things in a bad state. If the image being deleted has no stored record, the database transaction is never closed. If uploading an image with a new mark fails, the screen and the in-memory record keep showing the new mark even though nothing was saved. A failed upload should put the mark and the buttons back to what is actually stored, and a delete with no matching record should cleanly end its transaction.

In the delete path, a Realm transaction appears to be opened before the lookup of the `DeepResultModel` by `imageFilePath`. When `tmpModel` is null, nothing commits or cancels it, so the instance is left mid-transaction and later writes or a close on it will probably fail. The fix is to call `cancelTransaction()` when there is no row and keep the delete-labels, delete-row and commit sequence for the found case. I cancel rather than commit an empty transaction, because nothing changed and that states the intent. File removal still happens only when a row matched.

In `processCheckMode`, the flag on the detached `deepResultModel` is already set to the new value before upload. On failure only a toast is shown, so the UI claims a mark that was never stored. I read the stored flag in the failure callback on that thread's own Realm instance, copy it into a plain int, and close the instance. Realm objects stay tied to their thread, so only the primitive goes to `runOnUiThread`. There I set the flag back and call `updateBtnStatus` so the buttons match. If no stored row exists, I keep the current flag rather than invent one. The Javadoc describing failure behaviour has to be updated to match. A test should check that a failed upload restores the stored flag and button state, and that deleting a path with no record leaves no transaction open.